Several activities turn numeric strings into ints and floats with Integer.valueOf or Float.valueOf, which creates a boxed object only to unbox it right away. This is wasteful and triggers lint warnings. The parsing should produce primitives directly, with the same results and the same handling of bad input.

In EventsDetailActivity, the floor-jump check compares Integer.valueOf(floor) against Integer.valueOf of the comment total, and also against the lower bound of 1. After a comment is posted, the new total is computed as Integer.valueOf(getComment_total()) + 1. Each call boxes an Integer that is unboxed again at once for the comparison or the addition. Switching to Integer.parseInt gives the primitive directly. It throws NumberFormatException on the same inputs, so the existing catch still sets wrong to true for non-numeric or out-of-range floors. The "greater than total or less than 1" rule stays exactly as it is.

The same pattern occurs elsewhere, so I fix it there too: GiftDetailActivity's setResult, the tooHigh check in EventsCommentFloorActivity, and the Float.valueOf rating parses in GameListFragment and GameDetailActivity, which become Float.parseFloat. In ChooseAccountActivity and InviteActivity, the Integer.valueOf wrapper around a request tag can simply be dropped. I should probably confirm that addRequestPost accepts an int there. A test should check that non-numeric floors, floors above the total and floors below 1 are still rejected, and that the total increments correctly.